Rank list tabs lose their settings when Android recreates the fragment, for example after rotation or process death. Each tab falls back to the wrong time range and category. Each recreated tab should keep the timespan and category it was built with.

Right now the factory method in RankFragment sets timespan and timespan_gift directly on the new instance, and setCategory writes only to a field. When the system restores a fragment, it calls the no-arg constructor and passes only the arguments Bundle along. Plain fields set after construction are lost, so a restored tab shows default data. The fix is to keep these values in the arguments Bundle, which is the channel the framework preserves, and read them back in onCreate before any views are built.

The factory creates a Bundle holding timespan. setCategory also writes category into that Bundle when one exists. I keep the direct field assignments so behaviour on the first creation is unchanged. In onCreate, the current field values serve as defaults when reading from the Bundle. timespan_gift is kept equal to timespan.

One edge case is setCategory being called before any arguments exist, so the null check stays. Another is that getArguments returns the same Bundle the fragment holds, so adding a value to it after setArguments should still carry through a save. I should probably check that setCategory is only called before the fragment is added, since calling setArguments later would throw, and changing the returned Bundle avoids that call.

A test should recreate the fragment, for example by rotating, and assert that the restored fragment has the original timespan, timespan_gift and category.